The field in JobTypeRemoteDataSource that holds the caller's ResultCallback is named `callback2`. The name carries a stray numeric suffix that says nothing about what the field is. There is no `callback1` and no other callback it needs to be told apart from. Readers have to stop and wonder whether a second callback exists somewhere. The wanted outcome is that the field has a plain, descriptive name matching what it holds. Behaviour must stay exactly the same. Similar cleanups of suffixed names are happening in the fragments.

Today the data source keeps a single `callback2` field. fetchJobTypes and fetchOptionalJobTypes both overwrite it with the callback passed in. Both ApiCallback instances, jobTypesCallback and optionalJobTypesCallback, report every failure, success and error through it. The Javadoc already explains that the field is replaced on every request, so only the latest caller gets results. The name is the only thing wrong. The numeric suffix reads like a leftover and hints at a sibling that does not exist. This matches `activity2` and `activity4` in DashBoardFragment and SearchJobFragment, which are being renamed to `mainActivity` at the same time.

I'll call it `callback`. It is the obvious name and matches the `callback` parameter of both fetch methods. That clash is why the assignments need `this.`, which they already use, so `this.callback = callback` stays unambiguous. Inside the anonymous ApiCallback classes, a bare `callback` resolves to the outer field, because ApiCallback declares no member of that name as far as I know. I should still check that ApiCallback and OAuthTokenRefresher don't have a field or accessor called `callback` that could shadow the outer field inside those inner classes. A longer name like `resultCallback` would avoid any doubt, but it is wordier, and I don't expect the shadowing to happen.

Every use of the field has to move: the six onResult calls across the two inner callbacks and the two assignments. The field is private, so nothing outside the class should reference it. A project-wide search for `callback2` is still worth doing to confirm. I'm leaving the last-caller-wins semantics alone, because that behaviour is documented and callers probably depend on it.

No behaviour changes, so a successful compile is the main check. An existing or simple test should confirm that a fetch followed by a success, error or failure still delivers the result to the most recently supplied ResultCallback.